The video crop view sizes itself wrongly when the video's aspect ratio doesn't match the available space. For example, landscape content in a wide but short area overflows its height. The size change can also fail to apply at all. The view should always fit the video inside the available bounds while keeping its aspect ratio.

The sizing code picks which dimension to pin by comparing only contentWidth against contentHeight. It does this both for rotation 90/270 and for other rotations. That answers whether the video is landscape, but it should answer whether the video is wider than the container. With landscape content in a container that is wider still, it pins the width to w, and the computed height exceeds h. The fix is to compare the two aspect ratios by cross-multiplying. For the unrotated case that means contentWidth * h against contentHeight * w. For the rotated case the content is swapped, so it means contentWidth * w against contentHeight * h. This avoids float division and keeps the existing branch bodies unchanged. Equal ratios fall into the first branch, and either branch gives the same result there.

The second problem is that setLayoutParams probably runs from inside a layout pass, and a layout request made then is dropped. I'll post it to run afterwards instead. bitmapRect still reads params.width and params.height right away, so the crop rectangle still uses the new size. A test should cover wide, tall and rotated containers and check that the result fits within w×h.